The failed-refresh tests for orders, bills and payable items start their refresh programmatically rather than the way a user does, by pulling the list down. They therefore never check that the pull gesture itself triggers a refresh. These tests should drive the real pull-down gesture, and they should fail with a clear message when a downward pull starts no refresh.

Today MoneyJobsTest has its own private refresh helper. It waits for the list to settle, takes the PtrFrameLayout parent, calls autoRefresh() on it, and asserts that isRefreshing() is true. That skips the touch handling entirely, so a broken pull gesture would go unnoticed in these three offline-refresh cases. The shared AppTest already has a pullDown helper. It dispatches a DOWN, a MOVE and an UP MotionEvent to the frame, but it asserts nothing about the outcome. I'd rather reuse it than keep a second path built on autoRefresh(), and remove the private helper.

To keep the check the old helper gave, pullDown should itself assert "no refresh began" unless the pull is upward, where no refresh is expected. That gives every caller the check. One thing still needs a look: the old helper settled the list before refreshing, so I have to confirm that pullDown, or the list(...) calls before it, leaves the frame idle at the top. Otherwise the gesture might not start a refresh. The tests should still pin down the same results. A failed refresh leaves zero children for orders and payable items and keeps 16 rows for bills.